Several methods in the clock MIDlet have parameter names that say nothing: `showScreen(int c)` takes a screen mode, `commandAction` takes a `Displayable arg1`, and `destroyApp` takes `boolean arg0`. This makes the code harder to read and the Javadoc unhelpful. The parameters should have names that describe what they are, with no change in behaviour.

Right now `showScreen` takes `int c`, stores it into `mode`, and switches on `c` to decide which screen to build. Its Javadoc documents `@param c` and says nothing more. The single letter is confusing, because `commandAction` also uses `c`, and there it means a `Command`. I'll rename the `showScreen` parameter to `newMode`, since it is the mode being switched to. That means updating the Javadoc tag, the assignment to `mode`, and the `switch` expression. The method body still needs a check that no other reference to `c` remains, because one would fail to compile.

For `commandAction`, `arg1` becomes `displayable`. For `destroyApp`, `arg0` becomes `unconditional`, which matches what the MIDlet API means by that flag. I'm keeping `c` in `commandAction` because the body uses it heavily and it is clear enough there. Renaming parameters doesn't change method signatures, so the overrides of `CommandListener` and `MIDlet` are unaffected and callers need no changes. Nothing new needs testing. A clean compile and the existing behaviour of screen switching are what matter.